The app's update download breaks in two cases. When the server sends the APK without a content length (chunked), progress math divides by zero or a negative length, and the download never finishes. When the connection drops partway through the body, the progress dialog never says it failed. Both should behave: an unknown-length APK installs, and a cut-short download shows "下载失败".

Right now DownloadResponseHandler computes progress as sum * 100 / total. With a chunked response, contentLength is -1 or 0, so that math breaks. Completion is signalled only inside the loop, so such a download never reaches onSuccess. Failures during the copy are also swallowed. FileNotFoundException and IOException are only printed, and listener.onFailure fires only from the Retrofit-level onFailure. A body that stops early therefore leaves the loading dialog stuck. I'll hold progress at 0 when total isn't positive and call onSuccess once the stream ends, if the task isn't cancelled. I'll also report copy errors to the listener, except an IOException caused by a cancel interrupting the read, which shouldn't look like a failure.

In the activity tests, the existing stopped-server case becomes a shared helper taking the failure trigger. That lets a truncated delivery reuse the same assertion on "下载失败". A new test serves the APK chunked and checks that the install intent's file matches apkSize(). The test server needs a way to pick the delivery mode; that still needs adding there.